The legal screen can today only be shown from its own Activity. It takes that Activity directly: it finishes the Activity on back, opens web pages through it, and starts the licence list activity itself. That means other places, such as the screen for accounts with no PV system or the settings flow, cannot embed the legal screen and decide for themselves what back, opening a link and showing the licences should do. The screen should work without knowing about any host Activity, so any caller can reuse it and wire those three actions its own way.

Right now LegalScreen takes an Activity. Its four entries call a private open(activity, url) for imprint, privacy and terms, and the licences entry starts LicenseListActivity with an Intent. The shared LegalColumn wrapper also takes the Activity, and its back arrow calls activity.finish(). Everything that is an action is tied to that one Activity, which is why the screen can't be dropped into another composable host such as a navigation graph or the no-system screen.

I plan to turn the three behaviours into lambdas: onBack, onOpenLink(String) and onLicenses. The URLs still come from stringResource inside the composable, so callers only decide how to open a page, not which page. I could pass a Context and keep the intents internal, but that still fixes one behaviour for back and for licences. Callbacks put the decision with the caller, and they make the screen testable without an Activity.

LegalColumn takes onBack instead of an Activity. LicenseListScreen still gets its LicenseListActivity, because it also needs it for the model and for opening licence URLs through OpenLicenseUrlJob. So it passes { activity.finish() } as its back action, and that screen behaves as before. The licences entry can take onLicenses directly as its click handler.

Every caller of LegalScreen has to change. The hosting Activity needs to pass finish, a browser-opening callback and the licence-list launch. The callback class and the ContentHelperAlt wrapper likely cover the link part, and the call sites still need a look. The Activity and Intent imports may become unused in this file, or may still be needed by LicenseListScreen's open helper, so I should check. A Compose test should check that tapping each entry calls onOpenLink with the matching url string resource, that the licences entry calls onLicenses, and that the back arrow calls onBack exactly once.